The login screen's ButterKnife annotations carry no view IDs. The bare @BindView on the input layout, back/forward buttons, progress bar, info message and login message fields, and the bare @OnClick on the back, forward and forgot-password handlers, don't name any view. Binding can't work as written. Each binding should name the view it targets so the login flow's views and clicks are wired up.

AbsLoginActivity declares six view fields with a bare @BindView: inputLayout, btnBack, btnForward, progressBar, infoMessageLayout and tvLoginMessage. It also has three handlers with a bare @OnClick: onBtnBackClicked, onBtnForwardClicked and onForgotPasswordClicked. ButterKnife takes the target ID from the annotation value, so with no value nothing says which view each one targets. The other screens in this batch (PreviewActivity, TryPlusActivity, SelectChildActivity and so on) have the same bare annotations. I'm giving each of them explicit R.id values too, so the login screen follows the same pattern.

I'm keeping the annotation-based binding and just adding explicit R.id values. Switching to manual findViewById and listeners would be much more churn. The IDs I plan to use are R.id.layout_input, btn_back, btn_forward, progress_bar, layout_info_message, tv_login_message and tv_forgot_password. I still need to check that every one of them exists in each layout used by this abstract activity's subclasses. Forgot-password has no bound field, so its ID only shows up in the click handler. A test should start a concrete login activity and check two things. First, that the bound fields are non-null. Second, that tapping back, forward and forgot-password reaches presenter.goBack, goForward and forgotPassword.